The gallery image downloader sometimes downloads the same image more than once. It can also add an image to the gallery pager even when that image never made it into the disk cache. Requests made by image id are not tracked the way batch downloads are. The downloader should start at most one download per image and list only images that are really cached.

Today the batch loop calls the synchronized checkTaskId and then adds the id to taskIdList outside any lock, so the list is changed without synchronization while worker tasks also read it and remove from it. downloadImageById checks the id but never records it. A second call for the same id, or a batch pass running alongside it, can therefore queue a duplicate task. I'll make downloadImageById synchronized and add the id to taskIdList before executing. In the batch loop I'll wrap the add in synchronized(this), which matches the lock that checkTaskId uses. The grid downloader gets the same treatment. Whether removeTaskId locks the same monitor still needs a look.

After a successful fetch, the task passes the cache key built from the id to galleryPagerAdapter.addImageIdToList without checking anything. If processBitmapResult fails to store the bitmap, for example when the cache directory is unusable, the pager gets a key it cannot load. I'll add the key only when diskLruImageCache.containsKey confirms it is there. A test should pin two things: repeated downloadImageById calls for one id queue a single task, and an image missing from the cache never reaches the adapter.